The KYC spinner selection listener on the advanced verification screen no longer matches the screen's view model. It reads the KYC detail and writes the chosen source of funds, purpose of transaction and payment method through member names the view model does not offer under those names. The same holds for the "other" flags, the free-text values and the call that re-checks whether the form can be submitted. The listener should work against the view model as it is now, and every behaviour a user sees when picking an entry should stay exactly the same.

Today the listener handles three spinners, picked by `kind`. Each case reads the `KycDetail` from `getViewModel().kycState.detailLive` and takes its `KycConfig`. It then looks up the matching list: source of funds, purpose of transaction or method of payment. If the list is present and the selected position is the last index, the listener stores that entry's value and sets the matching "other" flag to true. It also shows the free-text input for that spinner: `inpFullName`, `lyInText` or `userFullName`. Any other position clears the stored text and the input, hides the input, sets the flag to false and stores the value. Every case then calls `refresh()`, even when the list is missing.

The trouble is the names. The listener uses fields such as `sourceOfFundsValue`, `sourceOfFundsOther`, `sourceOfFundsText`, `purposeValue`, `paymentMethodOther`, `kycState.detailLive` and the method `refresh()`. The view model now exposes this state as properties: `fundSource`, `fundSourceTextEnabled`, `fundSourceText`, `purposeOfTxs`, `purposeOfTxsTextEnabled`, `purposeOfTxsText`, `methodOfPayment`, `methodOfPaymentTextEnabled` and `methodOfPaymentText`. The KYC detail sits behind `preferences.kycDetail`, and submit eligibility is recomputed by `updateCanSubmit()`. From Java these properties are reached through their getters, so each access has to become `getFundSource()`, `getPreferences().getKycDetail()` and so on.

I could add alias fields or a `refresh()` wrapper on the view model so the listener compiles unchanged. That would give the same state two names, and readers would have to work out that they are one thing. Pointing the Java helpers at the view model's real API keeps a single vocabulary. It is also the approach the text watcher and the verification action take with the same getters, so the three helpers stay consistent with each other.

The mapping has to keep the behaviour intact. The order of writes in each branch stays as it is. For source of funds, the value is set before the flag in the "other" branch. For purpose and payment method, the text is cleared before the flag and the value. I keep the rule that the last entry in each list means "other". I also keep the rule that `position` indexes the config list directly, so the spinner entries must still match that list's order and length. A null `KycDetail` still leaves `kycConfig` null, and a missing list still skips straight to the submit re-check. That re-check stays unconditional. The `int i = AdvancedKycVerificationActivity.stableFlag` reads are unused, and their purpose is unclear. I leave them alone, but the activity must expose `stableFlag` as a static field that Java can read, or these lines will not compile.

This listener is not the only helper that uses the old names. `KycTextWatcher` writes the three free-text values and re-checks submit. `KycVerificationAction` touches the KYC detail, loading state, submit flag and selected file. Both need the same treatment, and the activity needs the `@JvmField` companion value. I still need to look over the rest of the project for other callers of `refresh()` or the old field names before I can rely on the build.

A test should select the last entry of each spinner and then an earlier one. After the last entry, the matching value, the "other" flag set to true and the visible input should all be observable through the view model's getters. After an earlier entry, the text should be empty, the flag false and the input hidden. The test should also confirm that `updateCanSubmit()` runs on every selection, including when the KYC detail or its list is absent. It should check as well that the config is read from `getPreferences().getKycDetail()`.